EditGradesFragment, like several other screens, still launches its grade-save and date-picker coroutines through an opaque helper, k_2.f(this).i(...). It also builds its arguments with a custom bundle builder and pulls string and date helpers from packages that are being consolidated. The code is hard to read and tied to odd in-house utilities. The fragment should use the standard AndroidX lifecycle and bundle APIs and the consolidated helper packages, with unchanged behaviour for saving grades and picking acquisition dates.

Today the fragment starts GradeSaveCoroutine in onGradeSave and DatePickerCoroutine in onAcquisitionDateChange through k_2.f(this).i(...). The name tells a reader nothing about which scope runs the work or when it runs. The "GRADE", "GRADE_VALUES" and "EXAMREP" arguments go through buildBundle. The date and string helpers are imported from dates.* and strings.StringUtils. Sibling screens such as GroupsUserListFragment, TestGradingFragment and OpenExamReportAction are moving to lifecycleScope.launchWhenResumed, with GroupsUserListFragment also moving to bundleOf, and this fragment should match them so there is one recognisable pattern.

I'll swap k_2.f(this).i for lifecycleScope.launchWhenResumed. The existing coroutine objects are passed in unchanged, so they should still satisfy the suspend-lambda parameter, and I should confirm they compile there. I'm assuming the old helper also deferred work until the fragment was resumed. If it used a different lifecycle state, saves fired while paused would now be held back, and that needs checking. bundleOf takes the same key-to-value pairs. The values must be Parcelable or Serializable, and grade values may be null, which bundleOf accepts. I'll move formatDateWithPattern and parseCalendarDefault to app.calendar4 and StringUtils to logging. I still need to check that every StringUtils call site in this file exists under the same name in logging.StringUtils, since other files show renames such as trimmed and localized.

A test should open the edit dialog and check that the bundle carries the grade, its grade values and the exam report under the same keys. It should also confirm that a save or a date pick launches the matching coroutine once the fragment is resumed.